On the profile edit screen, text the user types can vanish when the fresh profile arrives from the server, because the name, email and phone fields are overwritten with the server's values. Typed input should stay, while the phone and email verified marks still update.

Right now showUser fills the first name, last name, email and phone fields from user, then sets the phone and email verify labels through showVerified. The observer that receives the fetched profile calls showUser again on a SUCCESS with data, after saving the details and updating user. The screen has already shown the fields by then, so anything typed in the meantime is replaced. I considered only overwriting fields that are still empty or unchanged. But the verified state is the only thing the refresh really needs to bring in. So I'll move the two label calls into their own showVerified(user: UserDetails). showUser will call it, and the observer will call it instead of showUser, with a short comment explaining why.

One edge case: if the server's values differ and the user hasn't typed, the fields keep the earlier values. The verify labels follow the server's phone_number and username, not the typed text. A test should type into a field, let the fetch complete, and check that the text survives while the verify labels reflect the fetched phone_verify and email_verify.